The hitbox jobs test that renders a hidden mob on the "flat" bone gives that bone a cube it does not need. The test should check, on a bone with no geometry, that the hitbox stays inactive, so it covers the intended case and nothing else.

In AzHitboxJobsTest, the test builds an anonymous AzBone named flat whose override returns 0. It then adds an AzCube to flat before wrapping it in an AzBakedModel. It renders a hidden TestMob through RenderRig.frame and asserts that AzHitboxes.getState(hidden).isActive(0) is false. The overridden zero is probably the thing the test is about. The extra cube gives the bone real extents, so the assertion could pass or fail because of the geometry and not because of the zeroed bone. That would hide what the test is meant to show.

I will drop the cube and leave the rest of the setup and the assertion as they are. With the cube gone, the AzCube import is unused, so it goes too. The test should still pin down that a hidden mob on a bone with no cubes and a zeroed value does not activate hitbox 0. I will re-run the test to confirm it still passes without the cube.